If a renewal to-do is opened from the other-to-dos tab after it has already been handled elsewhere, its details fail to load. The screen shows "待办不存在" but still acts on its buttons. Pressing the confirm button should do nothing, so that a stale to-do cannot start the next screen.

The renewal detail screen, AgencyDetailsRenewalActivity, opens with a jobId and dbId. When the server has no such to-do, it toasts "待办不存在". Its buttons probably stay wired to data that never arrived. Pressing btn_agencyDetailRenewal_ok then launches the follow-up activity with empty or null details. I need to confirm that by reading the click handlers. Hiding or finishing the screen is another way to handle it, but the toast is the visible signal. Quietly ignoring button presses until the details have loaded is the smallest change and keeps that message on screen. The handlers should check that the details were loaded, not only that a response came back. The other buttons need the same guard.

The test opens the activity with ids "99" that the stub server does not hold. It asserts that the toast reads "待办不存在", then clicks the ok button and asserts that no activity was started. This pins down the guard without depending on any other to-do in the seeded store.